In the comment detail screen and the story comment screen, the field bound to the top-left back arrow (view id btn_Go_back) is named writeIcon. The name suggests a compose or write button, so the code that hides and shows it while the reply input opens and closes is misleading. Rename the field so it says what it is, with no change in behaviour.

Today CommentDetailActivity keeps an ImageView field called writeIcon. The generated CommentDetailActivity_ fills it from R.id.btn_Go_back and attaches a click listener to it when it is not null. The activity hides it when the reply input slides in, in the visible branch of the panel toggle and in the showReplyInput path. It shows it again when the input closes. StoryCommentActivity and its StoryCommentActivity_ follow the same pattern with the same view id. The view is the back button, so writeIcon misnames it and makes the visibility swaps hard to follow.

I'll rename the field to backButton. I choose a plain rename over giving it a new id or a new role, because the layout id already says "go back" and only the Java name is off. The change has to reach both activities and both underscore classes, since those classes assign the field and wire its listener by name. Otherwise the build breaks. I should also search for any other place that still uses writeIcon. The visibility logic, the null check before setOnClickListener, and the listener body stay as they are. There is nothing new to test. Compiling and a quick check that the back arrow still hides while replying and returns after cancelling or sending should be enough.